This animator, like several other classes, does its null checks through a helper class `d` whose single-letter name and overloaded `a` methods say nothing about what each call checks. Reading or changing these guards means guessing. Each check should use the standard, clearly named Kotlin runtime helpers. Behaviour must stay the same: a null input still fails before any animation starts.

Today `FabAnimator` rejects a null `view` or `context` by calling `d.a` with a name string, then `throw null`. It checks the two `AnimationUtils.loadAnimation` results, `fab_close` and `fab_rotate_anticlock`, with the two-argument `d.a`. The same overload name covers several jobs: a parameter check, a check on an expression's value, and elsewhere an equality test in `AppProfile`. That is why the calls are hard to read. The Kotlin runtime's `Intrinsics` already gives each job its own method, so I use `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the loaded animations, dropping the `i.m.b.d` import. I keep every message string exactly, including "fragment" for the `view` argument, even though it doesn't match the variable name. I also leave the trailing `throw null` statements and the control flow as they are, so the order of checks doesn't change.

The same substitution needs to happen in the other classes that import `d`. That includes `d.b`, which becomes `throwUninitializedPropertyAccessException`, and the two-object `d.a`, which becomes `areEqual`. I still need to confirm that each old overload really matches its replacement. A test should check that a null `view` or `context` throws before any card animates, and that non-null inputs start the close animations.